The one-key SMS login button's click handler has drifted from the one-key login activity it serves. It calls a general UI refresh where it only needs to allow the next request, and reads the privacy-dialog flag under a stale field name. It should match the activity again.

Right now onClick reads LoginOneKeyCommonActivity.STATE_FLAG into a local that nothing uses, then calls activity.refreshUi(). After that it reports the trace event only when presenter.activity is non-null, builds the intent, and passes activity.showOneKeyRegPrivacyDialog as "needShowOneKeyRegPrivacyDialog". The activity is being reorganised. The SIM switch listener now calls refreshAccountTipsSmall(currentSimId) instead of refreshUi(). The one-key account listener gets the same treatment as this one, so the shared step for both buttons is probably just marking that a request is allowed.

I'll drop the dead STATE_FLAG read and call activity.markRequestAllowed() in place of refreshUi(). I'll read the privacy flag from showPrivacyPop, leaving the extra key unchanged so the target screen doesn't notice. The path where presenter.activity is null still has to start the intent. A test should check that the extras, including phoneNum with the area code removed, are passed the same as before.